The course game screen has several small bugs. If the fragment is detached before the back-button click sound finishes, the app crashes when it tries to finish the activity. Picture items can be tapped even while user clicks are meant to be blocked. When the intro is re-entered, the page index is not reset, as the code plainly intends. During the intro the wrong little hand is animated: the visible right hand never slides in. Picture items also ignore the display flag, so padding entries show up as if they were real content. All of these should behave correctly.

The back button plays R.raw.click and calls getActivity().finish() in the completion listener. That callback fires some time later. If the user leaves, or the fragment detaches for any reason while the sound is playing, getActivity() returns null and the call throws. The simplest fix is to return early when there is no activity. Cancelling the sound on detach would be a bigger change to playVoice that I don't need here. Separately, the item click handler plays picture_click_voice without checking canUserClick. Other paths probably honour that flag, so this one should return immediately when clicks are disabled and play no sound at all.

In the enter branch, the code saves page into temp, sets it to zero, then restores temp. That throws the reset away, so re-entering the intro keeps the stale page. The leftover temp juggling looks like a debugging remnant, so I'll keep only the assignment to zero. In the spring animation step, the code hides left_little_hand and shows right_little_hand, but the SpringAnimation is built on left_little_hand. The hand that is actually visible never slides in from -800. Targeting right_little_hand matches the visibility change.

When the data is split into picture and text items, the comment already says the text item copies the display flag so padding models stay matched. The picture item is built from back, image and text plus the words fields, but never gets setDisplay. A padding model therefore renders as a visible picture. I'll copy model.isDisplay() onto the picture item and rewrite the comment to say both items carry the flag.

Tests should cover these cases:
- Triggering the back completion after the fragment is detached does not crash.
- Tapping a picture while canUserClick is false plays nothing.
- page is 0 after the enter path runs.
- The intro animation step animates the right hand.
- A model with display false produces a picture item that also has display false.